The coupon-code test in MineTest checks the reply to a typed code by polling for a newer alert dialog, but adding a code first puts up a progress dialog. Its checks can therefore read the progress dialog, or simply time out, instead of judging the dialog that answers the code. Each "错误" check should look at the real answer and fail with a clear assertion when it is wrong.

Right now the first check saves the latest dialog before calling addCode and waits until a different one is latest. Since addCode shows a progress dialog, that wait is probably met by the progress dialog itself, so the title I assert on may be the progress dialog's rather than the answer's. The second check works another way: it waits until the latest dialog's title equals "错误". If the answer ever came back with a different title, that wait would time out instead of giving an assertion that names the actual title. The two checks are also written differently for the same job.

I will add a small helper, answer(), called right after addCode. It takes the current latest dialog as the progress dialog, waits until something newer replaces it, and returns that dialog's title. Both checks then become assertEquals("错误", answer()). This relies on addCode having the progress dialog showing by the time it returns, which the helper's comment states. The coupon-count assertion after the second code stays as it is. The test should still pin down two things: a code that only starts with a valid one is refused, and a code already used once is refused without adding a coupon.